The match atmosphere screen still sets the match uuid on its presenter through an explicit Java-style setter call. The uuid should be assigned with Kotlin property syntax, matching how other callers are being moved off getter/setter calls. Which uuid gets assigned must not change.

In MatchAtmosphereFragment, presenter.setMatchUuId is called in three places. The first is at setup from the TAG argument, which also sets fromScreen to 1. The other two are when data arrives, and there the basket uuid from the arguments wins over data.matchContent.matchUuid. The presenter side is probably being turned into a Kotlin property named matchUuId, or it already exposes one, so the setter call should become a plain assignment. The same kind of move is happening elsewhere, for example rugbyFavoriteTeams.rugbyTeamFavoritesUuids replacing getRugbyTeamFavoritesUuids() in MatchesListPresenter.

I keep both branches and their order exactly as they are, including the isAdded guard, the basketMatchUuid.isEmpty() check and the safe-call on presenter. The property still needs a look on the presenter class, because it has to be mutable and publicly settable. Any other callers of setMatchUuId probably need the same update. A test should pin down that an argument-supplied uuid still overrides the one in the incoming data.